When the user leaves the scanner screen and comes back, the camera preview does not come back and the scanner stops working. It should resume normally after the app is left and reopened, so users can keep scanning without restarting the app.

Right now CameraPreview opens the camera once, in its constructor, with Camera.open(cameraId), and surfaceCreated simply calls mCamera.setPreviewDisplay(holder). Releasing the camera when the surface goes away is the right thing to do when the app is left, since other apps need it. That release probably clears mCamera, though the teardown side still needs a look. The view object survives, but when the surface is recreated on return there is no camera to attach, because the open only happens at construction.

I'll remember the camera id in a field and, in surfaceCreated, reopen the camera when mCamera is null. I prefer this to rebuilding the whole preview view from the activity: it keeps the layout and other state, and the surface callback already marks when a camera is needed. The release path has to set mCamera to null for this to work, so that needs checking. A test should pin down that after the surface is destroyed and recreated, the preview starts again on the same camera id.